The charge preview screen, the fragment that lists one row per suite before a charge is saved, does not follow the standard androidx Fragment API. It extends an unclear base class, builds its view in a method the framework does not recognise as onCreateView, reaches its host through an unclear g() accessor, and uses a few names that no longer match their owners. I want it to be an ordinary androidx Fragment, like the dashboard fragments next to it, so it compiles against the real libraries and shows its rows when hosted by ActCharge.

Right now InvoiceFragment extends v_2 and overrides x(LayoutInflater, ViewGroup) to inflate fragment_invoice. It gets its host through g(), opens Realm through io.realm.t_2.g0, and builds the list with new LinearLayoutManager(1) followed by i1(1). None of these are the androidx or Realm names, and x lacks the Bundle parameter that onCreateView takes. So once this class sits on the real Fragment type, the framework has no onCreateView of ours to call, and the screen stays blank. The sibling dashboard InvoiceFragment, InvoiceFragment2 and MessageFragment2 are already moving to Fragment, onResume, getActivity and io.realm.Realm, so this class is the one still behind.

The fix is to make it a plain androidx.fragment.app.Fragment and use the standard names everywhere. The view is built in onCreateView(LayoutInflater, ViewGroup, Bundle), with android.os.Bundle imported. The host comes from getActivity(). Realm is opened with Realm.getInstance(Global.realm). The layout manager is constructed from a Context, and I already have Global.appContext in a local, then setOrientation(1), which is vertical. I could keep an extra layer that maps the old short names onto the real ones, but the neighbouring fragments call the framework directly, and a second set of names would only hide which lifecycle method actually runs.

A few references point at members that have moved. AppUtils now lives under util, which the other fragments already import. The adapter's back-reference to its host is probably called host now, not activity, and the suite list on the response data is probably reached through getInvoice() rather than getSuites(). I still need to check both against ChargeAdapter and the response model before relying on them. getActivity() returns a FragmentActivity, not a HostActivity, so the assignment needs an explicit cast. That cast only holds if ActCharge, or whatever else hosts this fragment, is a HostActivity. I need to confirm that.

The edge cases stay as they are. The fragment still casts getActivity() to ActCharge and reads unusedClient, and the existing comment already says a different host, or a payload that isn't a ChargeResponse, will throw ClassCastException. getActivity() can be null if onCreateView ever runs detached, but it only runs while attached, so I don't add a guard. When there are no suites, no adapter is attached and only a log line records it. I keep that behaviour, and noDataLayout stays hidden as before. The totals reset before each build in the same way.

Other code has to follow. ActCharge, or whichever code adds this fragment, should go through a FragmentManager transaction the way InvoiceFragment2 now does, and any caller of the old x or g entry points needs updating. A test should host the fragment in ActCharge with a ChargeResponse containing a few suites. It should check that onCreateView returns the inflated root, that the RecyclerView gets a ChargeAdapter whose host is the activity, and that the layout manager is vertical. A second case with an empty suite list should check that no adapter is attached and noDataLayout stays hidden.